When a user collects a web page whose address starts with https:// and later opens it from the collected-articles list, the page does not reopen at its address. Only http:// pages reopen that way. Collected secure pages should reopen at their saved address like any other page, since many sites now serve only https.

The click handler in AdapterCollectArticleList builds an Intent for AppBroswerActivity and puts the title on it. It then checks whether item.Content starts with "http://". If so, it passes the content as the "url" extra. Otherwise it passes it as "load_data", which presumably makes the browser treat the stored text as inline content. An https address fails that check, so a collected secure page is handed over as raw data rather than loaded as an address. The simplest fix is to accept both schemes in that condition. A case-insensitive or more general URL check would also work, but the existing http test is a plain prefix match, and widening it to include "https://" keeps the behaviour for everything else the same.

The test in KnowledgeListsTest should cover the whole user path. It logs in, opens a browser page with an https url, taps the collect button, opens the collect screen from the main tab, and clicks the first article's item layout. It then checks that the started Intent carries that exact url as its "url" extra.